Across the codebase, many places cast values to types they already have. Examples are String casts on values from an Iterator<String> or from a String-keyed, String-valued map, and casts on typed list elements. These casts add noise and trigger IDE and lint warnings, and they hide what the generics already guarantee. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In DeepLinkManager, the loop over params.keySet() takes each key from an Iterator<String> and still casts it with (String). The overlay_expiry and utm_expiry lookups cast params.get(...) and utmParams.get(...) to String before Integer.parseInt. The JUMP_INVITE branch casts urlGetParameters(url).get("perk_name"). Each of these casts is redundant only if the maps and iterators really are typed with String values. For keyIterator the declaration settles it. For params, utmParams and the return type of urlGetParameters I should confirm that they yield String values and are not raw maps. If any were raw, removing the cast would break compilation rather than change behaviour. The compiler will catch that, so the risk is low. Dropping the cast changes nothing at runtime. A null from get() still reaches parseInt and lands in the existing catch, as it does now.

The same cleanup applies in the other files. Examples are the String casts on urlGetParameters(...).get("password"), the Float cast on sizeScaleMap.get, the AddressViewStyleable casts on logger, and the ViewGroup cast on findViewWithTag. I'm making only local deletions and leaving any broader refactor of the surrounding logic alone. No behaviour moves, so a test only needs the build to succeed with fewer warnings. The existing deeplink parsing of promo, overlay_expiry, utm_expiry and perk_name should still produce the same values.